In LoginPresenter's getWrongUserMsg, the local Retrofit call is named usevalidate_Call. That name suggests user validation and breaks the camelCase convention, but the call actually fetches the wrong-credential message. The variable should get a clear name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

getWrongUserMsg builds an ApiInterface from ApiClient and calls service.wrongcredential("hmx01") to create a Call<WrongCredModel>. It enqueues that call with a callback whose onResponse stops customTrace. After enqueue, it starts a Firebase Performance trace named after the request's encoded URL path. The local holding the call is usevalidate_Call. The name is misleading, since it reads like a user-validation request, probably copied from another method. The underscore also doesn't match Java camelCase. I'll rename it to wrongCredentialCall, after the endpoint it wraps.

This is a pure rename of a method-local variable. The only other reference is the newTrace line that reads request().url().encodedPath(), and it has to change in step or the method won't compile. The argument "hmx01", the callback bodies and the trace start/stop order all stay the same. Nothing outside the method can see the local, so no other file needs changes. No new test is needed beyond confirming that the build compiles and the existing login behaviour is unchanged.